The withdrawal test in BackendEarningTest fails or breaks too easily because it insists that the new withdrawal record has reviewStatus and transferStatus both equal to 1. It should check only what the client controls: the record's sku, the insufficient-balance rejection, and the unchanged coin balance.

Right now the test sends an `earning_withdraw` for "0.50" with sku "sign_in_0_5" and expects 1000L back. It then reads the first `WithdrawInfo` from `fetch(4)` and checks its sku, and also that `reviewStatus` and `transferStatus` are both 1. Next it sends an over-balance "10" withdrawal, expects a null callback because the answer is not code 200, and confirms that `goldCoin` is still 1000L. The two status values probably come from the backend's review and payout process, not from anything the client sends. Pinning them ties the test to whatever the backend data says.

I could assert named status constants, or force the backend data to return 1. I'd rather drop those two checks. I still need to confirm that no client code reads these statuses in this flow. The sku check stays, because it proves the fetched record matches the request. The rejection and balance checks stay too. Some other tests are being trimmed of over-specific checks at the same time.